The login destination and its sibling navigation destinations (phone input, welcome, external OAuth) take the Composer they are given and downcast it to the concrete ComposerImpl class. They then drive composition through that class's short, unclear members. This ties the screens to an implementation type instead of the runtime's public contract, and nobody reading the code can tell which call opens a group, closes one, or reads or writes a cached callback. I want these destinations written against the public Composer interface with readable calls, and with exactly the same rendering and callback-caching behaviour as today.

Today the login destination's invoke method receives a Composer and immediately casts it to ComposerImpl. Everything after that goes through members whose names say nothing. c0 is called twice around the ViewModel lookup. b0 opens the block where callbacks are cached. q(false) closes each of those. i(controller) reports whether the controller changed. P() reads the cached slot and m0(...) stores a new value into it. The logic itself is sound: resolve the ViewModelStoreOwner, throw IllegalStateException if there is none, pick creation extras, obtain LoginViewModel, and then build four navigation callbacks. Each callback is rebuilt only when the controller check says so or when the slot still holds the empty marker. The problem is only the concrete type and the opaque calls.

The cast is the root cause. As long as the variable is typed as ComposerImpl, the code is free to reach for whatever that class exposes, and it does. The Composer interface already offers named equivalents, so I drop the cast and the import and map each call one to one. c0 becomes startReplaceableGroup and b0 becomes startReplaceGroup, keeping each group key exactly as it is. q(false) becomes endReplaceGroup, i becomes changedInstance, P becomes rememberedValue, and m0 becomes updateRememberedValue. In the OAuth destination, k on the context local becomes consume. I keep the local name composerImpl so that none of the surrounding lines or comments have to move. The leftover cast to Composer is redundant, but it is harmless.

One alternative would be to keep ComposerImpl and only wrap its calls in helpers with better names. That would still leave the screens bound to the concrete class. Another would be to switch only the calls that already read clearly. I would rather convert every call in these destinations at once, so no file mixes the two styles.

The one mapping I am not fully sure of is the closing call. Today q(false) closes both the c0-opened groups and the b0-opened one. I am mapping every q(false) to endReplaceGroup, including the two that follow startReplaceableGroup. I still need to check against the Composer contract that endReplaceGroup is an acceptable partner for startReplaceableGroup, or whether those two closers should be endReplaceableGroup. Group balance has to stay exact: two opens and two closes around the ViewModel lookup, then one open and one close around the callbacks. The early throw when the owner is missing happens after the first group is opened, and that behaviour does not change.

Other code receives composerImpl and needs a look. MiscHelpers.isControllerReady, the owner and factory lookups in u3.a_2 and y5.a_2, N5.u_2.J, and LoginScreenKt.LoginScreen all take it as an argument. If any of them declares a ComposerImpl parameter, passing a Composer will no longer compile and that signature has to widen. The same conversion applies to PhoneInputScreen, WelcomeScreen and ExternalOauthScreen, so all four move together.

A test should pin down what must stay the same. For the same controller, recomposition must return the identical callback instances, and a new controller must produce fresh ones. For the OAuth screen, the result callback must be rebuilt when the animated scope changes rather than the controller. A missing owner must still raise the same IllegalStateException message. It is also worth asserting that the back and forgot-password actions still reach LoginScreen in their current order, because both are Function0 and a swap would still compile.